ConsentManager's handling of the consent banner's answer is hard to follow and maintain. Its `handleUserResponse` takes a response type with unclear, single-letter fields. The logo drawable for the banner branding is also loaded through an equally unclear helper.

The manager should accept the banner's user-response type as the dispatching callback delivers it, and read the service consents through their meaningful properties. The callback also needs a plain way to hand that response to the manager. The branding logo should load through the standard Android compat path.

Behaviour must not change: the same category flags, the same per-service map and the same event type.

Today `handleUserResponse` receives an `Ld.x_2?` and force-unwraps it. It reads the service list from `.b` and splits it on `.g` into required and optional entries. It then splits the optional entries into functional and marketing by checking whether `.a.getService()` is one of CRASHLYTICS, TALSANO or DATADOG. Each category becomes a single boolean through `all { it.b }`, so an empty category counts as true. The method applies service states from `toServiceConsentMap()` and builds a map from `.e` to `.b`. Finally it maps the interaction name from `consents.a.name` to ACCEPT_ALL_SERVICES, SAVE_SERVICES or null. The logic is sound, but the names are unclear. The caller should be able to pass the banner's `ConsentUserResponse` directly instead of some other shape.

I'll change the parameter to `ConsentUserResponse?` and read its `consents` as a list of `UsercentricsServiceConsent`. That lets each field take its real name: `isEssential` for the partition, `templateId` for the service lookup, `status` for the booleans, `dataProcessor` for the per-service key, and `userInteraction` for the event name. The `consents` property probably isn't typed as that list directly, so I need an unchecked cast with a suppression. The other option is converting through an intermediate type. That would mean copying fields one by one and keeping a parallel model in sync, so the cast is the cheaper and more honest choice.

I'll also add a small companion function that takes a manager and a response and calls `handleUserResponse`. That gives the dispatching callback one clear entry point. The logo currently loads through `ya.b_2.u(context, ...)`, which I'll replace with `ContextCompat.getDrawable`. It returns null the same way, so the `?.let` wrapping into `Ld.B_2` still holds.

Several edge cases need care. The null case must behave exactly as before: the doc comment says a null argument throws at the `!!`, and that stays. I'm building the category map and the service map as `LinkedHashMap<String, Any?>`. `mutableMapOf` and `associate` already produce linked maps, so insertion order and last-key-wins behaviour don't change. Only the value type is widened, probably to suit whatever the tracker consumes, and that still needs a look. Elsewhere, `toServiceConsentMap` and `getService` were written against the old element type. They must accept `UsercentricsServiceConsent` and its `templateId` type, and I still need to check them. Code that built the old response type to call this method also needs updating. The datadog consent wrapper is being made public alongside this, presumably so a caller outside the module can reach it.

A test should pin down the existing behaviour:
- ACCEPT_ALL yields ACCEPT_ALL_SERVICES.
- GRANULAR and NO_INTERACTION yield SAVE_SERVICES.
- Any other interaction yields null.
- An optional consent for a default-enabled service counts as functional; any other optional consent counts as marketing.
- An empty category reports true.
- One denied entry flips its category to false.
- A repeated `dataProcessor` key keeps the later status.
- A null response still throws.
- The companion entry point has the same effect as calling `handleUserResponse` directly.